Several Robolectric test classes each carry their own copy of the same polling helper: wait up to 30 seconds for a condition while idling the main looper. The copies differ in name and detail. I want them consolidated into one shared helper that all these tests use, so waiting behaves the same everywhere.

In MusicActivityTest, the static waitFor(BooleanSupplier) loops until the condition holds. Each pass idles the main looper through ShadowLooper.idleMainLooper(), sleeps 10 ms and fails with "timed out" after 30000 ms. LongDistanceSocketManagerTest and RemoteRoomTest each keep a private await that does nearly the same thing with a 20 ms sleep, idling through shadowOf(Looper.getMainLooper()). A shared waitFor already exists in AccountTestTools in base_library's login package, so I can point every test at that one instead of picking one local copy to promote.

In this file I delete the local waitFor and its BooleanSupplier import, and add a static import of AccountTestTools.waitFor. Existing call sites keep the same name and shape and need no edits. In the other two tests, each await call becomes waitFor. I still need to check that the shared version has the same 30-second limit and idles the main looper the same way. The music player decodes on its own thread, so the loop has to let real time pass and can't just drain the looper once. The proof will be that these tests still pass.